Every fragment that builds its API client casts the result of RetrofitFactory's create call to ApiInterface, even though the call already yields that type. The redundant casts clutter each onCreateView and hide what the factory returns. They should go everywhere while behaviour stays exactly the same.

In NewClaimFragment the view setup assigns apiInterface from RetrofitFactory.Companion.create(requireContext()) with an explicit (ApiInterface) cast. The other fragments follow the same pattern: OtpFragment, FarijiSupportFragment, NotificationsFragment, EditPersonalDetailsFragment, and those that go through RetrofitFactoryCompanion. The cast only compiles away cleanly if create already declares ApiInterface as its return type. That needs confirming in the factory before I drop anything; otherwise removing the cast breaks compilation instead of tidying it. Assuming create is typed that way, I remove the cast at every call site rather than adding a helper or wrapper, because the assignment itself is all that needs to be plain.

Nothing else changes. Assignment order still matters: apiInterface must be set before submit and the other click listeners can use it. In FarijiSupportFragment I also delete the stale "1 = vertical orientation" comment, since that constructor call passes no orientation argument. A clean build is the real check. Existing tests that run each fragment's view creation should pass unchanged.